The helpers that launch the program for the job tests, wait for its window and press buttons live in JobSteps, apart from the rest of the program driving and partly repeating what ProgramDriver.start already does. Tests mix JobSteps and ProgramDriver calls for the same kind of step. Launching, waiting and pressing should be reached through ProgramDriver alone, with the same timing as now.

Today JobSteps.main sets the jcontroller.library property, runs DupeEliminator.main on a thread named "main", and handles the startup dialogs. It presses only once that thread is WAITING, because pressing earlier hangs the start. JobSteps.window joins that thread for up to 60000 ms, then finds the DupeEliminator frame. JobSteps.start combines the two and calls idle. JobSteps.press waits SETTLE, 300 ms, before pressing, since a message shown off the event thread starts its loop a moment after it appears. All of these are built from ProgramDriver's windowWith, until, waitFor and idle, so they belong beside them. I am moving main, window, start, press and SETTLE into ProgramDriver with their behaviour and comments kept, including the WAITING check and the settle delay. JobSteps keeps the test-specific helpers such as log, outputs, answer and andWait, and answer now sleeps ProgramDriver.SETTLE.

Every caller has to switch, including LaunchTest, AutoCleanTest, AutoCleanNoExitTest and RemoveTest, and probably others. UserActions drops its own text walker and row helper and uses JobSteps.text in windowSaying. I still need to confirm JobSteps.text walks labels and buttons the same way. Imports that are no longer used go. Nothing about behaviour should change, so the existing suites passing unchanged is the check.